ProviderElement is supposed to live inside a coroutine context, but it only implements the opaque a8.g_2 interface. Its context methods have cryptic names (P, h, U, K) and take types such as k8.e_2 and a8.h_2. Readers and callers cannot tell it is a CoroutineContext.Element. It should present the standard Kotlin coroutine context element contract under the standard names and types. Its behaviour should stay the same.

Today ProviderElement implements j0_2 and a8.g_2. P(initial, operation) calls operation.g(initial, this). h(key) and U(key) delegate to a.a_2.v and a.a_2.G. K(context) delegates to a.a_2.M, and getKey returns the static KEY, an x5.f_2. Those four methods are fold, get, minusKey and plus of a coroutine context element under unclear names. The collector lambda elsewhere is already moving to CoroutineContext.Element, getKey and get. So I declare the class as kotlin.coroutines.CoroutineContext.Element and rename the overrides to fold, get, getKey, minusKey and plus, with Function2.invoke replacing g. I am not adding an adapter around the old interface. Keeping two names for the same contract would only keep the confusion.

The get, minusKey and plus bodies keep delegating to the same a.a_2 helpers. fold still passes the accumulated value first and the element second. I still need to check a few things. The a.a_2 helpers must accept the standard context and key types. KEY, an x5.f_2, must implement CoroutineContext.Key. Any callers of P, h, U or K must move to the new names. A test should check that fold hands the operation (initial, element) in that order, and that get with KEY returns the element. It should also check that minusKey and plus behave like an ordinary single-element context.